The reader tests each poll for an asynchronous outcome (the local chapter server answering, the WebView loading its page) through the book-shelf helper, while other suites use their own waiting helpers. Polling for app state should come from one shared test host helper, so every suite waits the same way.

WebEpubReaderTest polls twice with Shelf.waitFor. The first poll waits until Shelf.fetch of chapter1.xhtml from localhost:5001 returns text containing "第一章". The second waits until the reader's WebView last loaded the asset page epub/index.html. Shelf is about books and fetching, so a general "wait until this is true" does not belong there. DrmTest uses the same Shelf call, and HistoryTest is moving from Steps.start and Steps.next to AppHost equivalents. So I am pointing these polls at AppHost.waitUntil, which the neighbouring tests already call, and importing host.AppHost next to host.Portal.

The lambdas, their conditions and the assertTrue wrappers stay exactly as they are. Only the helper changes, so the test still pins down that the chapter is served and the asset page is loaded. I still need to check that AppHost.waitUntil takes the same boolean-supplier shape and has a comparable timeout. Whether Shelf.waitFor can be removed depends on any remaining callers, which I should search for.